The live room chat test only works by instrumenting the Tencent IM SDK, shadowing its native sign-in lookup, and having the test announce the sign-in itself. Because of that setup it cannot cover the viewer's own side of the chat. The test should run against IM as the app really uses it. Incoming messages should reach the chat through the listeners the app added. The viewer should be able to send a message and see it in the room.

The test helper's deliver() walks ConversationManager.getInstance().getMessageListeners() and hands each listener the batch. That reaches into an internal SDK class. Once the test stops instrumenting com.tencent.imsdk and drops the NativeManager shadow, I don't want the helper to depend on that path anymore. The listeners the app registers are probably held by TIMManager in a field named messageListeners. I'll have the helper read that list directly with Robolectric's ReflectionHelpers.getField. I'm not adding a test-only getter to production code, and TIMManager probably exposes none. If no listener has been added yet, the field could be null or empty, so delivery only works once the chat fragment is set up. ChatSession.login() now posts its "already signed in" report to the main looper, so the caller finishes setting up its chat before hearing about the sign-in. That also means the test no longer needs to call onStatusChanged by hand.

The class comment also needs correcting. Any message built in the test counts as the signed-in user's own. So these fake messages carry another user's sender and their elements themselves. The test should keep pinning the join, leave and viewer-count behaviour. It should also check that sending with an empty input does nothing. Typed text "怎么买 " should appear trimmed as "小美：怎么买", with no failure toast.